The transaction that marks the stored user for an account as INACTIVE is written against opaque Realm entry points such as io.realm.c.a, H, a and c. Readers cannot tell what it queries or matches on. It should read in terms of Realm's public API, with the same behaviour.

Today UserStateResetTransaction implements io.realm.c.a and overrides a(io.realm.c). It calls H(UserInfo.class) on the realm, passes account.name to query.a, and takes query.c() as the single result. If a UserInfo comes back, its state is set to "INACTIVE". If none comes back, nothing changes, even when resetPassword is set. The names say nothing. I read them as Realm's Transaction, execute, where, an equality match on msisdn, and findFirst, so I am spelling them out as those. The short names are the alternative the code itself invites, and keeping them keeps this file unreadable next to its siblings.

The same rename has to land in the other Realm transactions and callbacks that query UserInfo: UserRefIdTransaction, UserInfoTransaction2, LambdaDispatcher, FragmentCallback4 and ResultFunction. That keeps the interface type consistent. The field name "msisdn" is my inference and probably needs a check against the UserInfo schema. A test should pin down three cases. A matching account name sets the user to INACTIVE. A missing user leaves the data untouched. resetPassword does not alter the no-user path.